The search results list binding looks up its RecyclerView through an unclear helper, `c_2.d` from package `l1`. It should use ButterKnife's standard view-lookup utility like the other search-result view bindings. That makes the binding readable and consistent with the library everything else uses.

Right now the SearchResultsListFragment_ViewBinding constructor assigns target.recyclerView by calling c_2.d with the source view, R.id.rvCrossRef, a "field 'recyclerView'" description and RecyclerView.class. The name c_2 in l1 is unclear. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the neighbouring bindings are moving from c_2.d to that call with the same arguments. So the fix is to import butterknife.internal.Utils in place of l1.c_2 and call findRequiredViewAsType with identical arguments. The resource id, the description string and the type stay as they are, so a missing or mistyped view should still be reported the same way.

This class already imports com.welronor.cc.R and has an unbind override, so unlike some siblings it probably needs nothing more. I'd still check that nothing else in the project depends on l1.c_2 before anyone removes it. A test should inflate the fragment layout, confirm recyclerView binds to rvCrossRef, and confirm that unbind clears it.